The request models call an unclear helper, g_2, for parameter null checks and field equality, so readers cannot tell what the checks mean. They should use the standard Kotlin runtime intrinsics instead. Null-check and equality behaviour must stay the same, in this class and in its sibling models.

SkuNameRequest's constructor runs session_id and cam_mac through g_2.e, each with its parameter name as the label, before storing them in sessionId and camMac. equals compares both fields with g_2.a. Judging from the call sites, e is a null-parameter check and a is a null-tolerant equality. The name g_2 says neither of these. The constructor comment also still says the values are "passed to g_2.e", so that comment probably needs updating too. I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. Those names state the intent, and they match what the same call sites suggest the old helper does. I keep the labels as the wire keys so any exception message still names the same parameter. I am not rewriting the comparisons as plain Objects.equals, because moving everything to one known runtime API keeps the models consistent.

The same swap applies to VodInfoRequest, ReqRssiLevelInfo (including its "<set-?>" setters), ResRegCamApp, ReqEventListInfo and the other users of g_2. ResRegCamApp and ReqEventListInfo also pass Parcel arguments through the check, so those change the same way. The import moves with each file. A test should check three things. A null session_id or cam_mac should throw, and the message should name that parameter. equals should stay symmetric, with true for equal pairs and false when either field differs. Equal objects should still hash alike.